The handwriting stroke checker in WriteCharEngine misbehaves in three ways. When every stroke of a character is written correctly, the "whole character correct" state is only noticed one stroke late, so the final correct stroke does not complete the character. A very short stroke, such as a tap or a one-point touch on a hooked or bent stroke, can make the engine fail instead of simply rejecting that stroke. The end-region check for a stroke also seems never to inspect the points it should. All three should be fixed so that character completion and stroke judging are reliable.

The stroke evaluation routine first logs the expected and written direction. It then counts how many entries of BiHua_boolean are true across BiHua_gai_lv.length and sets All_BiHua_boolean when all of them are. Only after that does it switch on zi.stroke[BiHua_id].BH and call the per-stroke judge, such as BiHua_heng_zhe_zhe_zhe, and then clear byte_X and byte_Y. The judges probably record the verdict for the current stroke in BiHua_boolean. If so, the completion count is taken before the last stroke's result exists. That matches the late completion: the character is only seen as complete on the next pass.

The fix for that is to move the counting loop and the All_BiHua_boolean assignment so they run after the switch and before the point buffers are cleared. The loop itself stays the same. A stroke that is judged wrong still leaves its entry false. Running the count after the judges means it sees every stroke's verdict. Nothing else in the routine depends on All_BiHua_boolean before the switch. The place where it is read elsewhere still needs a look to confirm it is read after this routine returns.

The hook and bend judges, including BiHua_shu_ti, BiHua_heng_zhe_ti, BiHua_wan_gou, BiHua_xie_gou, BiHua_wo_gou, BiHua_heng_zhe_gou, BiHua_heng_xie_gou and the other multi-turn strokes, all share one pattern. Each starts at i = index and walks back through the points in a do-while, looking for where a coordinate changes. A do-while always runs its body once, and it compares neighbouring points. So with index at 0 or 1 it probably reads below the start of byte_X or byte_Y, and a single tap on one of these strokes becomes an out-of-range access. I will return early from each of these functions when index is below 2. That leaves the stroke unaccepted rather than crashing.

I could instead place one guard before the switch. But dian, heng and similar strokes may legitimately be judged with very few points. Some of the judges also already have their own early exits. One judge checks Scanline_pb_id against min_num, and another judge returns on an empty Direction_str for a da-sized rect. I keep those checks first and add the index guard after them, so their behaviour is unchanged. A per-function guard keeps each judge self-contained. It also avoids changing the outcome for strokes that have no backward walk.

The end-rect check near the start of judging returns early in some cases. It then loops while num2 <= num1, testing byte_X[num2] and byte_Y[num2] against min_end_rect. The intent appears to be scanning backward from the end of the stroke toward num1. If num2 starts above num1 and moves down, the current condition is false immediately and the end region is never checked. I will flip the comparison to num2 >= num1. Before doing so, I need to confirm how num2 is initialised and stepped in that loop, so the new bound does not run past num1 or past the buffer.

A test should write every stroke of a character correctly and assert that All_BiHua_boolean becomes true right after the last stroke, not one stroke later. It should also check that one wrong stroke keeps it false. For each hooked stroke type, a test should feed a stroke with zero or one point. It should assert there is no exception and that the stroke is not marked correct. Finally, a stroke whose last points fall inside min_end_rect should pass the end-region check, and one whose end lies outside should fail it.